On the carnival ticket detail screen, three things go wrong. Choosing a spec combination sometimes picks the wrong SKU, because a short option label can match inside a longer one. The displayed price and cost can show long floating-point tails such as 29.700000000000003 instead of a clean amount. Tapping the plus, minus or buy-now controls before any SKU is selected can crash the screen. Please make SKU matching exact, show totals rounded to cents, and make those controls do nothing until a SKU is chosen. Users see wrong tickets, ugly prices and crashes today.

Right now the selection loop goes through the values of the first name group. For each value it checks whether the value's combined skuValue contains the selected label from each of the two selected name groups. It uses String.contains, so the match is a substring test. If one option is "A" and another is "AB", choosing "A" also matches the combined string for "AB". Each match writes the same key in selectedValues, so the last matching value wins, and that can be the wrong ticket. The combined skuValue is colon-separated. bindNorms already splits it the same way, so I can split on ":" and compare parts[0] and parts[1] with equals against the two selected labels. That makes the match exact and keeps this code in line with the parsing that builds the option lists. I keep the last-match-wins overwrite, since with exact comparison at most one value should match anyway. One edge case worries me: a skuValue with no colon would make parts[1] throw. bindNorms probably already assumes the colon is there, but I should check that before relying on it.

For pricing, updatePrice, decreaseCount and increaseCount all concatenate price * count as a raw double. With a price like "9.9", binary floating point gives strings with trailing digits. I'll wrap the product in BigDecimal.valueOf, setScale(2, RoundingMode.HALF_UP), and then call doubleValue. Converting back to double means 29.7 shows as "29.7" rather than "29.70". That matches the existing plain-number style, and the comment example expects 29.7. I thought about doing all the arithmetic in BigDecimal from the string price. That would be cleaner, but it would touch AppStringUtils.toDouble callers and the price model. Rounding the product to cents is enough to remove the display artefacts. priceView and costView must both get the same rounding, and so must every place that sets costView, so the two figures never disagree.

The crash comes from selectedSku being null until a full combination is picked. decreaseCount and increaseCount call selectedSku.getPrice() right away. buyNow calls selectedSku.getSkuId(). I'll add an early return when selectedSku is null in all three. Returning silently is the smallest behaviour change. A toast asking the user to pick a spec would be friendlier, but it needs a new string resource, and I'm keeping this fix narrow. updatePrice also dereferences selectedSku. Its callers probably run only after a SKU is set, but that still needs a look.

The decrease button's lower bound of 1 stays as it is. The increase path's stock cap also stays, including the early return when the cap is reached. Apart from the null guard, the only change in those paths is the formatting of costView.

Tests should cover several cases. Labels where one is a prefix or substring of another must now resolve to the exactly matching SKU. A price of "9.9" with count 3 must render "¥29.7" in costView, and a price whose product needs HALF_UP rounding must round correctly. Calling increaseCount, decreaseCount and buyNow with no selectedSku must leave countInput and cartList untouched and must not throw. The minimum-count toast should still appear at count 1 when a SKU is selected.